When a rider is signed out, whether by tapping sign-out or by being forced off because the account signed in on another phone, the stored rider record is kept. The next app start then skips sign-in and acts as still signed in. Signing out should clear the stored rider so the next start opens sign-in.

Today `signOn(OrderMessage.SignOn event)` in MainActivity only routes the user. When `event.is_force` is set it calls `ActivityLauncher.toSignInActivity(mActivity, "1")`, so sign-in shows the "signed in elsewhere" dialog; otherwise it takes the non-forced path. Neither path touches the stored user. `SQLDbService.getUserInfo()` probably still returns the old rider afterwards, and the launch check probably trusts that. I want the record removed at the one place both sign-out paths meet. That means calling `SQLDbService.deleteUser()` at the top of the handler, before the branch, so both paths get it and the navigation stays as it is.

Clearing it here, and not in each caller or inside the sign-in screen, covers both the forced and the voluntary case with a single call. I still need to check that `deleteUser` is fine to call from the event thread, and that nothing else on the way to sign-in reads the user after it is gone.

The forced-sign-out test in PushReceiverTest should assert that `SQLDbService.getUserInfo()` is null after the event. It should also keep the existing checks on the sign-in intent, the "1" status and the dialog text.